The drive storage types have short, unclear names: xh for the DAO, a00 for a local account row, ui for play history, bi for favorites, ci for focus state. This makes the account-saving, history and favorites code hard to read and review. Give them descriptive names everywhere they are used.

In ProbeRunnable, a successful AList probe gets the DAO from DriveDb.get(activity).driveDao() and upserts a new account row. If an edit changed the account id, it looks up the previous row, deletes it, and removes its credential alias from Hawk. All of this is typed with xh and a00, so a reader cannot tell from the types that these are the drive DAO and a local drive account. The logic is fine, and I am not changing it. I am renaming the types: xh becomes DriveDao, a00 becomes LocalDriveAccount, and likewise ui, bi and ci become DrivePlayHistory, DriveFavorite and DriveFocusState.

A rename only compiles if every reference moves together. That covers PlayerSetupTask, the search and mount loaders, ActivityTask, TimeoutGuard, ItemClickCallback and FavoritesRecentLoadTask. The DriveMoreTest imports and helper signatures must change too. The Room entity and DAO declarations probably need a look so table names stay stable. Existing tests such as DriveMoreTest should pass unchanged in behaviour: the saved password, the replaced row and the search rounds.